On the phone-login screen, requesting a verification code again, or leaving the screen, leaves the previous 60-second countdown timer still running. An old timer can keep updating the button for a view that is gone, or race against the new countdown. Only one countdown should run at a time, and it should stop when the view goes away. Coming back to the screen should continue the countdown from the saved time.

Right now, when the verify-code request succeeds, `countDownTimer` is simply reassigned to a new `CountDownHelper` for 60 * 1000 ms with 1000 ms ticks. Any earlier helper is never cancelled, so it keeps ticking and firing its callbacks. The teardown code near the end of the fragment saves the remaining state, for example the phone number under "vercode_phone_num". It probably also saves the remaining time, but it leaves the timer itself running. That means the callbacks can reach a view that no longer exists.

The fix is to cancel any existing timer just before a new one is created. In the teardown method, I also cancel the timer after the saved values are written. That order matters because the remaining time has to be read before the timer stops, and the restored view then resumes from the saved time. I use a null check because the timer may never have been created. `RetrievePwdFragment` has the same pattern, so it gets the same two changes. A test should check that sending a code twice leaves only one active countdown, and that after the view is destroyed no further ticks arrive.